The deck color picker fragment is still called DeckColorChoiceFragment6, a numbered name that does not say what it is. Its listeners and observers keep referring to that old name. It should be known as the colors-choice fragment everywhere, so the code reads clearly and the references stay consistent.

This listener keeps an owner reference to the color-choice fragment. On click it reads swampChosen, which parses as false when it is null or unrecognised, and toggles the value stored in valueSlotU. The behaviour is fine. The problem is that the fragment class is being renamed to ChoiceColorsFragment, so the constructor parameter, the owner field and the local variable in onClick all have to use the new type or this class stops compiling. The toggle logic does not change. I will keep the parameter name deckColorChoiceFragment6 for now so the edit stays a pure type rename.

The same rename goes through the sibling listeners, including ToggleOptionBListener and ColorFlagToggleClickListener4. It also reaches the observers that build the fragment with new ChoiceColorsFragment(...), passing five slot strings. Alongside it, the colors view model type becomes ColorsViewModel4 and the panel-state model becomes VisibleFlagsViewModel. Other references to these types probably need a look too. A test only needs to confirm that clicking still flips the swamp flag, with "true" written when the current value is unset.